The data binding implementation classes, such as OffersItemBindingImpl, look up view ids and strings through an `AppResources` class instead of the module's standard `R` class. They should use each module's `R` so the bindings compile and resolve ids consistently with the rest of the project.

Right now OffersItemBindingImpl imports `com.calvedex.app.home.AppResources` and fills `sViewsWithIds` from `AppResources.id.image`, `AppResources.id.title` and `AppResources.id.button` at slots 1 to 3. Its sibling bindings in the home module do the same, and so do ChallengesSliderBindingImpl's string lookups for `cd_section` and `challenges_title`. The category detail binding uses `ResourceIds` for the common module's layout. These names are unclear and don't match the `R` classes that resource-generating tooling normally produces. If each module's `R` is what actually holds these ids, the bindings reference the wrong class. The fix is to switch every reference to the matching module's `R`: `com.calvedex.app.home.R`, `com.calvedex.app.common.R` and `com.calvedex.app.category_detail.R`.

This is a plain rename. The slot numbers and comments stay exactly as they are, because those indexes must still match the casts in each private constructor. I should not alias or wrap `R`, since a shim would keep the inconsistency alive. I still need to check whether anything else imports `AppResources` or `ResourceIds` before those go away. A test should inflate each layout and confirm that the view at every slot has the expected id, for example that slot 2 in OffersItemBindingImpl is `title`.